The local variable names in the activity detail screens don't follow our conventions. One local uses the `m` prefix we reserve for fields. Another uses snake_case, and another uses the vague `format`. This makes the code harder to read. I want descriptive camelCase local names, with behaviour left unchanged.

In `onInit`, the banner height is computed as screen width × 240 / 375 and stored in a local called `mImageHeight`. Our `m` prefix signals a member field, so readers may think it is state on the activity. It is actually a throwaway local used once to set `layoutParams.height` on `activityDetail`. Renaming it to `imageHeight` removes that confusion. The sibling detail screen has the same pattern written with `half_height` and `half_lp`, which are snake_case names that also wrongly suggest "half". The fee-text builder in the fragment uses `format`, which says nothing about what the value holds.

This is a rename and nothing more. The arithmetic, the RelativeLayout cast and the `setLayoutParams` call all stay exactly as they are. I'm not extracting a shared helper for the 240/375 sizing here, because that would mix refactoring with renaming. There's no new behaviour to test. The only thing to check is that each renamed local is replaced at every use, so the code still compiles.